The test for opening a shop article from the home tab uses made-up article ids (2990 for the article, 2991 for the one with no goods). They match nothing the home tab's recommended-article list would actually show. The test never checks that the article itself loads, and it leaves its article-to-goods link in the shared store after it runs. It should open real seeded articles and confirm that each title and body appear. It should still confirm that the buy button leads to the linked goods, or shows "暂无商品信息" when there are none. It should also clean up after itself.

Today aShopArticleLeadsToItsGoods inserts a shop_article_goods row binding article 2990 to goods 303. It starts HomeShopIntroduceActivity with showId 2990 and clicks tv_buy until an activity is started, then checks that ShopDetailsActivity gets prodId "303". For 2991 it expects the "暂无商品信息" toast. Nothing checks that the article content itself arrives. Only the click result is checked, so the test can pass whether or not those ids resolve to real articles. The inserted binding also stays in the store, where it could leak into later tests that read shop_article_goods.

I'll point the test at the recommended articles the home tab lists. I'll use 201 for the bound article and 203 for one with no goods. Before clicking, I'll wait until tv_title reads "春季养生从早睡开始" for 201 and "早餐怎么吃更营养" for 203. That ties each click to a loaded article, not a half-initialised screen. For the body, the activity renders into the WebView tp_view. The Robolectric shadow's getLastLoadDataWithBaseURL().data should contain "每天十一点前入睡，早上七点起床。". I probably need to check that this seeded content really exists and that the activity loads it with loadDataWithBaseURL rather than loadUrl. Otherwise that assertion reads null. The WebView import is needed for the cast.

The whole body goes in a try/finally that removes the bound row through Shop.store().table("shop_article_goods").remove(bound), so a failed assertion still cleans up. I'm keeping the click-and-poll loop over a single click, since tv_buy likely acts only after the article request returns. The same timing concern shows up in the sibling tests. They now guard rowView reads with Shop.hasRow before the adapter is filled. The test should pin down four things: the title, the body text, the prodId handed to ShopDetailsActivity, and the empty-goods toast.